The chat detail screen in the voice-message flow crashes or misbehaves in several situations. If the hold-to-record gesture is interrupted, for example by a swipe or the system stealing the touch, recording never stops. When recording reaches its time cap, the counter keeps ticking. Sending a voice message can stall the UI while its duration is read, and upload callbacks can crash if the message list was never set up. Starting a recording can crash before the list loads, and a failed recorder start is silent. I want each of these handled gracefully so voice chat is reliable.

At present the message-list response appends the rows, reverses them and calls loadVoiceTimeList() before the DetailMessageAdapter is constructed. If that method touches the adapter, it either sees null or the previous instance. So I will build the adapter first and then load the voice times. The record button's touch listener only stops recording on ACTION_UP. An ACTION_CANCEL, which can come from the swipe-back parent or from the system taking the gesture, leaves the recorder running and the icon stuck. Letting ACTION_CANCEL fall through to the same branch runs the same cleanup: stopLuYin(), icon reset and handler message.

The timer task increments second and calls stopLuYin() once second reaches 59, but the Timer keeps firing every second after that. I will cancel the timer there, with a null check. When ACTION_UP arrives later it probably cancels the timer again, and a second cancel on java.util.Timer is harmless, so that case is fine. One edge case still needs a look: stopLuYin() being called twice, once at the cap and again on release, must not crash when the recorder has already stopped.

In the voice upload response, getVioceTime is called synchronously on the main thread. Reading a duration usually means preparing a media source, which can block. I will move that call onto a plain background thread and capture the row in a final local first. I am choosing a bare Thread over a handler or executor because the call is one-off and the row is added to messages right away anyway. I still need to check whether getVioceTime writes into shared state that the adapter reads. If it does, that write should probably be posted back to the UI thread. The other upload callback dereferences adapter without any guard, so it will return early when adapter is null, matching the null check the voice path already has.

When recording starts, adapter.stopVoice() runs unguarded, so tapping record before the list loads crashes. I will guard it. If mp3Recorder.start() throws IOException, the code currently only prints the trace and leaves a half-initialised recorder behind. I will null the recorder out and show a short toast, so the later stop logic sees no recorder. That stop logic still needs a look to confirm it handles a null mp3Recorder. Tests should cover these cases: a cancelled touch stops recording; the timer stops at the cap; recording before the list loads does not crash; an upload response with a null adapter does not crash; and a failing recorder start leaves mp3Recorder null.